The word card that pops up from the roller shows only its first page. Nothing in the UI lets a user expand it to the other dictionary tabs. Users need a visible "查看全部" (show all) control on the card that opens the full tabbed content. The card test should drive that control the way a user would.

Right now, when RollerService shows the card for a word, it calls loadDict and then setShowMoreContent(false). The card starts collapsed, and no listener ever expands it. The test in WordCardTest gets around this by calling card.setShowMoreContent(true) directly, so it passes even though a real user can never reach the tabs. In the service, I'll attach a click listener to the card's mini_layout_show_all view. On click it hides the show-all control with setShowAllVisibleFlag(false) and expands the content with setShowMoreContent(true). Each time a word is shown, the service collapses the card and makes the show-all control visible again. That way a card reused for the next word doesn't keep the previous expanded state.

I'm putting the listener in the service rather than inside MiniDictInfoView. The service already controls the collapse in its show path, so both directions of the state stay in one place. The test should stop calling the setter and instead performClick on mini_layout_show_all, then tap through the QMUITabView tabs. That checks the real click path expands the card and the tabs switch content. It also probably needs a look that the layout really has that id.